In the information model, the article-list and home-feed request methods take a parameter called `sign`, yet it is only ever sent to the server as `subject_id`. The name gives no hint that it is a subject filter, and callers have to read the method body to learn that. Parameter names should say what the value means, in step with the other naming cleanups going on across the app.

Right now `getArticle` and `getIndex` each take a `String sign`. When it is non-empty, per `TextUtils.isEmpty`, they put it into the request as `subject_id`. When it is empty they leave it out, so the list comes back unfiltered. The fragment that calls `getArticle` already passes `String.valueOf(MMKVUtils.getSubjectData().getSubject_id())`, so the value really is a subject ID. `sign` is a misleading name, and one comment even has to explain that a null or empty `sign` leaves out `subject_id`.

I'll rename the parameter to `subject_id` in both methods and rewrite that comment to match. I'm keeping the snake_case form so it reads the same as the request key and as the `subject_id` rename I'm making in `ChapterModel.getChapterList`. This is purely a rename. The empty check, the page size of 10 and the endpoints `API.ARTICLE_2` and `API.INDEX_2` all stay the same. Java parameter names don't affect callers, so no call sites need changes, though I'll still look over the callers of `getIndex`. For a test, I'd check that a non-empty ID adds `subject_id` to the request, that null or empty leaves it out, and that `page` and `page_size` are sent unchanged.